In WorkResultWatchServiceImpl, three methods take a value from the DAO, put it in a local variable, and then return that variable. Two of them first set the variable to null and assign it afterwards, which adds noise. I want these methods to return the DAO result directly so the service layer is easier to read and static-analysis warnings go away. Their behaviour, exceptions and authority checks must not change.

Three methods take a detour. executeDelete stores the int from workResultDao.deleteFinishWorkList in a local and returns it. The execute-work single-record reference declares a WorkResultDto as null, assigns it from referExecuteWorkInfo, then returns it, and the finished-work single-record reference does the same with referFinishWorkInfo. The null initialisation is a dead store, and none of the temporaries is read for anything else. This is the "assign then immediately return" pattern that linters flag. The fix is to return each DAO call directly, keeping the casts, the arguments and the JniStatus construction in executeDelete as they are.

Ordering is the main thing to check. checkSecondAuthority with accSecondReferUser or accSecondReferUserWorkStatus still runs before the DAO call, so a failed authority check still throws before any data is read. Exceptions from the DAO still propagate unchanged because nothing catches them here. I'm not touching the list-reference methods in these hunks, though they probably have the same pattern and deserve a look later. There is no new behaviour to pin down, so the existing service tests are enough: deletion returns the DAO's count, and the two reference methods return the DAO's DTO, including null when nothing is found.